The HTTP helper that the pay panel and several other screens use exposes its operations only under single-letter overloaded names such as a and b. A call that sets the cache expiry and a call that sends the request both read as a(...), and telling them apart depends on the argument types. This makes the payment request code hard to read and easy to get wrong. Callers should use clearly named operations for configuration and sending, with request behaviour unchanged.

In PayPanel, each of the four request paths (order lookup, submit, the callbak request, and the notice request) builds a new HttpUtils, calls a(100L), and then calls a(HttpMethod.GET, url, params, callback). The first call sets the default HTTP cache expiry and the second sends the request, but nothing in the names says so. Elsewhere PayContent also has a(20000) for the connect timeout and b(15000) for the socket timeout, so a(100L) and a(20000) differ only in whether the argument is a long or an int. That is a real trap: a reader, or someone editing the code, can easily mistake one for the other.

I am giving HttpUtils descriptive method names and moving every caller onto them. In PayPanel that means configDefaultHttpCacheExpiry(100L) followed by send(HttpMethod.GET, ...), keeping the same URLs, params and callbacks. The same rename reaches configTimeout, configSoTimeout, configRetryHandler, configUserAgent, download, sendSync and getHttpClient in the other callers. I prefer a straight rename over adding wrapper helpers or a comment at each call site. Wrappers would leave the confusing overloads in place, and comments would drift. Because the old names go away, every call site across the project probably has to change together, or the build fails. HttpMethod still lives under com.welvaren.xutils.d.b, and other short names such as RequestParams.a and ResponseStream.b stay as they are for now.

Behaviour must not change. A test, or at least a compile plus a run through each pay flow, should confirm three things. Each request still goes out as a GET to the same endpoint. The cache expiry is still set to 100L before sending. Each callback (callback, submitRequest, callbak, noticeRequest) still receives the response.